The step challenge screens call the backend on "stepathon/…" paths, such as stepathon/syncData, stepathon/userChallenges and stepathon/joinChallenge. The backend now serves this feature under the "health/…" paths, so the old routes no longer match what the server exposes. The app's step-challenge calls need to hit the new endpoints: syncing steps, loading a challenge, listing the user's challenges, joining, validating, creating, last sync time and banners. Until they do, users can't sync steps or take part in challenges. Method signatures, headers, bodies and response types should stay as they are.

Today the Retrofit interface declares eight step-challenge endpoints under a "stepathon/" prefix: syncData, getParticularChallengeData, getUserChallenges, joinChallenge, validateUserStepathon, createChallenge, getLastSyncTime and getChallengeBanners. Each takes the same mbServerToken and challengeToken headers and a request body, except the validation call, which is a GET with query parameters. The server side has moved this feature to new routes, and some resources were renamed along the way. userChallenges becomes health/registered/challenges. lastSyncTime becomes health/sync/time. validateUser becomes health/validateChallenge. The renaming isn't uniform, so I map each call one by one rather than just swapping the prefix.

The interface itself doesn't pick a host. HostSelectionInterceptor does. As I understand it, that interceptor routes requests whose path starts with "health/" to the STEPATHON host. I still need to check that the rule is a prefix match and not an exact list, and that the old "stepathon/" rule doesn't need to stay for anything else. Because the host choice lives in the interceptor and not in the path string, a short comment above the first annotation saying why these calls land on the right server will save the next reader some confusion. I also want to confirm that no other "health/" endpoint on a different host gets caught by the same rule.

I could add a separate Retrofit service with its own base URL for the challenge calls. The project already routes by path, though, so changing the annotations is the smallest change that fits. Signatures, headers, query names and bodies stay exactly as they are, and callers don't change. The HTTP methods stay the same too: POST everywhere except validation, which stays GET. One case to watch is getParticularChallengeData. It keeps the {challengeId} path parameter, now under health/challenge/{challengeId}. createChallenge posts to health/challenge and joinChallenge posts to health/challenge/join. That means "join" could in principle collide with the templated route on the server, but on the client they are separate annotated methods, so Retrofit won't confuse them.

For testing, a MockWebServer test per method should assert the recorded request path and method. In particular, it should check that the challengeId is substituted into the path, and that validateUserStepathon still sends pmEntityId and challengeId as query parameters. An interceptor-level test should confirm that each "health/" URL is rewritten to the stepathon host.